When a received cloud-file message has a thumb tag with no thumbdata attribute, the file is probably not listed in the chat. When a thumbnail is present, a copy of it is written to shared external storage where other apps can read it. Both files should be listed, and thumbnails should stay in app-private storage.

When the parser in CloudFile reaches a "thumb" tag, it reads the "thumbdata" attribute into cf.thumbData. It then decodes that with Base64.decode and writes the bytes to test_cloud.jpg under Environment.getExternalStorageDirectory(). If the attribute is missing, thumbData is null and decoding it probably throws. I still need to check whether the surrounding catch covers that. If it doesn't, the message never becomes a listed cloud file. So I guard: when thumbData is null, I break out of the thumb handling before touching the stream. The dump file moves to HiApplication.context.getCacheDir(), and the Environment import goes away.

I could drop the debug write altogether. Redirecting it to the cache dir is the smaller change and keeps the debug write, though no longer at the path anyone may have relied on. A test should send one cloud file with an empty thumb tag and one with thumbdata "AAEC". It should check that both show as CloudFileListItem with "plan.doc" and "photo.jpg", and that no test_cloud.jpg exists in external storage afterwards.